The view models' debug and error messages never turn up in the log, so opening a More menu entry or getting a service response leaves no trace. These messages should reach the standard Android log in the app and under Robolectric, with a test proving it.

Right now the view models log through calls like `p.a.a.a("we have %s", moreModel)` and `p.a.a.e(...)`. The name is unclear, nothing sets a logging destination, and nothing in the app or tests shows these lines appear anywhere. I want to call Timber directly: `Timber.d` where the code calls `p.a.a.a`, and `Timber.e` where it calls `p.a.a.e`. That covers `MoreViewModel`, `LoginViewModel`, `ServiceViewModel`, and probably the other call sites, which still need a sweep. Timber drops every message until a tree is planted. So `MainActivity.onCreate` plants a `DebugTree`, but only when `Timber.treeCount()` is zero, so a recreated activity does not add a second tree and print every line twice. Planting it in an Application class would also work, but the activity is the start point the tests launch.

For the test, `AppTest` already opens every More entry. Afterwards I check that Robolectric's `ShadowLog` has a message exactly equal to "we have Gallery". This proves the `createFragment` log passes through Timber into `android.util.Log`. The match compares only the message text, because `DebugTree` derives the tag itself. The exact text probably depends on `MoreModel.toString` giving the title, which I still need to confirm.